The empty-response Gson adapter still targets EmptyResponse, but the model it should handle is IncompletePickup, which EmptyResponseModel extends. Other models in the package have been realigned the same way. The adapter should read and write IncompletePickup values, keeping the same JSON behaviour: {} on write, null for a JSON null, and any object accepted on read with its members discarded. That way it can be registered for the right type.

EmptyTypeAdapter is a TypeAdapter of EmptyResponse. writeEmpty takes an EmptyResponse and readEmpty returns one. write and read simply delegate to those two, and the class Javadoc also says EmptyResponse. Meanwhile, the enclosing EmptyResponseModel already extends IncompletePickup. The sibling adapters are being retargeted in the same manner: GeoLocationTypeAdapter now works on IncompleteDelivery, ContactInfoTypeAdapter on PickupInfo, and SortOptionAdapter and MediaItemAdapter on SortOption2 and MediaItem2. So the fix here is to change the adapter's generic parameter, the helper signatures, the overrides and the doc comment to IncompletePickup.

I will leave the bodies alone. A null value still writes a JSON null, and a JSON null on read still returns null. A cast-and-wrap scheme would add more than a plain retype, so I am not taking it. readEmpty has @SuppressWarnings("unchecked"), so its construction of the result probably casts. I need to check that whatever it builds is assignable to IncompletePickup. Any call site that registers this adapter or passes EmptyResponse values also needs a look. A test should round-trip a value to "{}", read an object with extra members without error, and check that a JSON null gives null.